A few comments in ItemSelectionFragment and ArPrefsFragment refer to "L0" when they mean onDetach, which leaves readers guessing which callback clears the listener. In the same area there are small single-use temporaries that add noise. The comments should name the real lifecycle method, and the code should read more directly, with behavior unchanged.

In ItemSelectionFragment, the delayed Runnable posted through a main-looper Handler re-checks listener before calling onItemSelected. The comment explains that "L0" may clear listener before the delay ends. That name is unclear, and the method that clears it is probably onDetach. ArPrefsFragment's onAttach has the same odd reference for the call that removes the ActionRecorder registration. I'm replacing "L0" with onDetach in both comments and rewrapping the text. The runtime null check stays as it is, since the timing concern it guards against is real.

While I'm in that method, the footer setup keeps a local inflater2 that is used once. I'm inlining LayoutInflater.from(getActivity()).inflate with the null parent, and the comment explaining why the parent is null stays. Related cleanups elsewhere follow the same idea: the temporaries in Settings, HelpFragment, ImagePreviewView, InfoWindowFragment and AppRater are folded into the expressions that use them. ImagePreviewView now uses ImagePreviewView.this in place of a captured self. None of this should change behavior, so the existing tests should simply keep passing.